In the Star printer class, the exception handler declares a local named `printer` that hides the `printer` property it reads from. `PrinterStatusException` also copies its constructor argument into a separate `code` property. Both make the error-code path harder to read. Clean them up with no change in behaviour.

In the `StarIOPortException` handler, `val printer = printer.get()` declares a local that shadows the class's `printer` property. The initializer still reads the property, so it works. Every later reference in that block, though, means the local, which is confusing and probably draws a shadowing warning. I'll rename the local to `port`, which is what `get()` seems to hand back, since `retreiveStatus()` is called on it. Then `port?.let` becomes the receiver for the status lookup. The null case keeps working through the safe call, so the documented 3999 fallback for no port is unaffected.

`PrinterStatusException` takes `code` as a plain constructor parameter and then declares `val code = code` in the body. Declaring it as a constructor `val` does the same thing more idiomatically, and every subclass still passes its code (3000 for cover open, and so on) unchanged. The Epson printer class and the kitchen resource get similar renames of locals and parameters. The existing error-code tests should be enough, checking cover open gives 3000 and a missing port gives 3999.